The web service callers hard-code response status codes as bare numbers: -1 for a communication failure, 0 for success, and 18 in the settings screen. This makes intent hard to read and invites drift between services. Each status should be named in one shared place, with the same values as today.

In UpdateNAvisosService the Retrofit failure callback sets target.code to a literal -1 and then calls sendUpdateNAvisosFinish. The comment there explains that -1 means failure and that nAvisos and msg keep their values from the previous call. The other services follow the same pattern: CityHallsService, ChangeCityHallService, InitializationService, UpdateTokenService and StartService all assign -1 on failure, and several compare getCode() against 0. SettingsFragment switches on -1, 0 and 18. Each meaning lives only in comments or case labels.

I am moving these values into named constants on the WS_Code class in the ws_enumerados package, next to the existing WS_TipoModificacionConfig. The constants are WS_CODE_ERROR_COMUNICACION, WS_CODE_OK and WS_CODE_ERROR_NADA_QUE_ACTUALIZAR. SettingsFragment uses them as switch case labels, so they must be int compile-time constants, not enum values. Their values have to stay -1, 0 and 18 so that behaviour does not change, and the existing "-1" comments remain accurate. A test should check that a failed call still delivers code -1 to the listener and leaves nAvisos and msg unchanged. Other callers using the raw numbers still need to be checked.